When a playlist expansion is cancelled before it starts, clients get the cancellation and then a second error report for the same playlist. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the result. A cancel before expansion should produce a single cancellation report, and the audio service should receive the playlist that expansion actually built.

Right now the expand handler calls doExpand and then keeps going whatever happened inside it. If a cancel arrived before doExpand ran, doExpand already sets the status to CANCELLED_EXPANDING and reports it. The handler still goes on to its own cancelled-expander check and the null-result handling, so the same request is probably reported twice. I'll return straight after doExpand when the status field is CANCELLED_EXPANDING. The later check on expander.isCancelled() still covers a cancel that arrives while expansion is running. Making doExpand return a flag would be another way to signal this, but it would change its signature. Reading the status it already sets is the smaller step. This does depend on that status not being left over from an earlier request, and that still needs a look.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand. It should receive expandedPlaylist. The same two defects appear in the sibling playlist managers, which need the same fixes. I'll also reword the comment about argument order near expander.expand so it clearly means doExpand's parameters. Tests should check that a cancel before expansion produces one cancellation and no extra error, and that a successful expansion hands the built playlist to the service.